Only the shop jobs test drains the main looper after each test. Other tests on the shared test base can leave queued work, such as a debounced click being re-enabled, that only runs after the looper is reset. Every test should clean this up the same way.

Right now ShopJobsTest has its own JUnit @After method, idleMainLooper, which calls shadowOf(Looper.getMainLooper()).idle(). It lets the click debouncer re-enable views before Robolectric resets the looper. Other subclasses of AppTestBase probably use ButterKnife-bound clicks too, but they get no such cleanup, so queued runnables can leak past the end of their tests. I don't want to copy the method into each test class. Instead I'll put one @After idleMainLooper in AppTestBase, next to the existing @Before reset of backend, BaseApi.isLogin and LoginAndRegisterModel.user.

I then have to delete the method in ShopJobsTest, along with its org.junit.After import. A public method with the same name in the subclass would override the base method, and JUnit would run only the override, so the move would change nothing for that class. AppTestBase needs the After import. I still need to check that it already imports Looper and shadowOf. A good check is that ShopJobsTest still passes and that a test which clicks, followed by another test, leaves no pending main-looper work behind.